The picture viewer screen calls its image-loading, status-bar and event-bus libraries through single-letter methods (`h()`, `a(this)`, `c(this)`). Nobody can tell what these calls do. They probably don't match the public APIs of Glide, StatusBarUtil and EventBus, so the screen is hard to maintain and may not build. The same calls should use the libraries' real, readable method names without changing behaviour.

Today the viewer loads each picture URL with Glide and a `SimpleTarget<Bitmap>` to read the image height before building the adapter. In that chain the step that makes Glide deliver a `Bitmap` is written as `h()`. The status bar is set up with `StatusBarUtil.a(this)`. The event bus is registered with `EventBus.getDefault().a(this)` in `onCreate` and released with `c(this)` in `onDestroy`. These names are unclear and inconsistent across the project. The other LookPictureActivity releases with `b(this)`, and `CouponAdapter` uses `c(...)` to post an event. So the same letter means unregister here and post there, and only a nearby comment says which. The fix is to call the documented methods: `asBitmap()`, `StatusBarUtil.setTransparent`, and `register` / `unregister`.

I'm not adding a wrapper, because that would only hide the names again. I'll keep the order intact: `imageModels` are filled before the adapter is built, and registration stays paired with unregistration so the bus doesn't hold a finished activity. The adapters, fragments and activities that use `post`, the dialog builders and the event-bus import need the same renaming so everything builds against the real libraries. A test should check that the activity is registered after creation and unregistered after destroy, and that image heights are still recorded from the loaded bitmap.